The base upgrade plugin class spells out the fully qualified name kd.bos.service.upgrade.UpgradeResult in both the signature and the body of its SQL hooks. This is noisy and hard to read. The hooks should refer to the result type by its simple name, with no change in behaviour.

AbstractUpgradePlugin implements IUpgradePlugin. It gives no-op defaults for beforeExecuteSql and afterExecuteSql, and each returns a fresh UpgradeResult. Today both the return types and the constructor calls use the full package path. I want plain UpgradeResult everywhere. For that the simple name has to resolve to exactly the same class. This works either because the class lives in the same package or because the file imports it, and I still need to check which applies. If there is no import yet, I add one for kd.bos.service.upgrade.UpgradeResult. I must also confirm that no other UpgradeResult type is imported or sits in the same package, because that would quietly change which class the overrides return. The compiler helps here: a mismatched return type that is not covariant would fail to compile.

The method parameters and the returned default stay the same, so subclasses and callers should be unaffected. A test can call both hooks on a trivial subclass and assert that each result is a non-null instance of kd.bos.service.upgrade.UpgradeResult.